Editing a cellar bottle loses its status: the form does not carry the existing bottle's status, so saving can overwrite it. Also, after a rotation while the duplicate-tag dialog is showing, the re-shown dialog no longer knows which tag it refers to. Both should survive.

When the activity loads an existing wine, it sets the new-bottle flags only when the entry is new. Otherwise it goes straight to populateForm without setting cellarStatus, so that field probably keeps its default, and saving an edit writes that default over the bottle's real status. I'll add an else branch that copies wine.status into cellarStatus when editing, so an edit keeps the status. I'll still check where cellarStatus is used on save to confirm nothing else resets it.

For the duplicate-tag dialog, the save path dismisses duplicateTagDialog and stores alertIsShowing, but not bottleId. After recreation, the dialog comes back with an empty or stale tag. I'll save bottleId under "bottle_id" alongside the flag and read it back on restore, defaulting to the current bottleId if the key is absent. Tests should cover editing a bottle with a non-default status and rotating while the dialog is up.